The shared helper class in androidx.core.app is named f_2, and its methods are single letters: S, T, U, P, R, I and Z. Call sites across the app can't be read without looking each one up. Rename the class and its methods so each name says what it does. Every caller must keep working exactly as before.

AirQualityFragment's onViewCreated calls f_2.U(this) to set up the system bars before it reads AppSettings.INSTANCE.getAddressList2(). Going by the other callers, S(activity, true) looks like the activity version of the immersion-bar setup. T and U look like the dialog-fragment and fragment versions. P maps a skycon name to a background drawable, R hides a view, and I and Z read and write a view's last click time for the 300 ms throttle. I plan to rename the class to AppHelpers. The fragment and activity setup calls become overloads of initImmersionBar. The other methods become skyconBackground, gone, getLastClickTime and setLastClickTime.

Overloading only works if T and U take different parameter types that Java can tell apart. I probably have to check that before merging them, because an ambiguous call like initImmersionBar(this) from a class that is both kinds would not compile. Every import and every fully-qualified androidx.core.app.f_2 reference has to change together, including files I haven't opened yet. A test should confirm that the fragment path still applies the same bar setup, and that the click throttle still ignores taps within 300 ms except on Checkable views.